The `souris` helper in the Swing test utilities hangs when a simulated mouse event opens a modal dialog. An example is clicking the "new object" button, which brings up the creation dialog. The call blocks until the dialog closes, but the test cannot reach the dialog to close it. Tests need to dispatch such mouse events, keep going, and act on the dialog that just opened.

Right now `souris` builds the `MouseEvent` and dispatches it through `edt`, which is a wrapper around `SwingUtilities.invokeAndWait`. If the event handler opens a modal dialog, `dispatchEvent` does not return until that dialog is dismissed. The test thread stays blocked in `invokeAndWait` and cannot interact with the dialog, so it deadlocks. `cliquerPlusTard` already handles this for buttons by posting `doClick` with `invokeLater`. That trick only works for `AbstractButton`, though, and it returns before the action has run at all.

I want a general version that takes any `Runnable`. It should post the action with `invokeLater` and then wait on an empty `edt(() -> {})`. For a non-modal action, the empty task runs after the posted action, so when the call returns the event has been handled, just as before. For a modal action, the modal dialog pumps its own event loop and processes the empty task, so the call still returns while the dialog is open. `souris` then routes through this helper. A test like `nouvelObjet`, which clicks `getBoutonNouveau()` and then checks `dialogue.isVisible()`, should pin down that behavior. Tests that don't open a dialog should stay synchronous. I also reword the `cliquerPlusTard` Javadoc to say "can" open a modal dialog.